The trace loggers on AMBIRasHelper (jcTrcLog, jmTrcLog, jeTrcLog) are awkward to use. Every caller in the configuration tools, the JMS encoding map and the authorization service must cast them to the jlog Gate type to check isLogging and to the Logger type to call text. The casts clutter nearly every trace statement and tie each class to jlog imports it otherwise wouldn't need. If a field ever held an object of another type, the failure would only show up at run time. Callers should be able to use the loggers directly, with trace output unchanged.

Right now this configuration class reaches the trace loggers through AMBIRasHelper and casts at every use. It calls isLogging through a cast to Gate to set tracingLevel1, and it writes every entry, exit and DUMP message through a cast to Logger. The same pattern runs through run, config, unconfig and the create and delete helpers (deleteAcl, deleteActions, deleteUsersAndGroups, deleteObjects, createAcl), and other classes such as AMBIAuthorization, AMBIJrteConfig and AMBIEncodingMap do it too. The casts are there only because of how the helper declares those fields. The code never needs to choose between two types.

The underlying issue is the declared type of jcTrcLog, jmTrcLog and jeTrcLog in AMBIRasHelper. I plan to type those fields as Logger there. Then every caller can drop both casts, provided Logger exposes isLogging as well as text. It probably does, through Gate, and that needs a check when I change the helper. Doing it once at the source fixes every caller in a consistent way. The alternatives are to add small wrapper methods on the helper, or to keep a local Logger variable per method as AMBIAuthorization already does. Either one adds new surface or keeps the noise, without fixing the type that causes it.

In this file the edit is mechanical. Each call through a cast becomes a direct call on the helper field, and the Gate and Logger imports go away because nothing here names those types any more. AMBIEncodingMap loses both imports for the same reason. AMBIAuthorization keeps its Logger import, because it still declares local trcLog variables of that type, but it can drop the Gate import and the casts on assignment. AMBIJrteConfig gets the same treatment. Other users of these fields probably exist as well and need a search so that no stale casts or unused imports are left behind.

A few things must not move. The trace IDs (257698037760L and DUMP), the class name argument cls, the method names and the message text all stay exactly as they are. The tracingLevel1 guards must still wrap the same StringBuffer building, so nothing is built when tracing is off. One oddity I leave as it is: run writes its entry through jmTrcLog, its middle dump through jcTrcLog and its exit through jeTrcLog. Which logger each call uses is not part of this cleanup, so every call keeps its current logger.

Edge cases are mostly about compilation and types. If any code assigns something other than a Logger to those fields, that code stops compiling, and I want to learn that now rather than at run time. Code that already cast to Logger keeps working unchanged. Code that cast to Gate still works as long as Logger is assignable to Gate. Static initialization of the fields in AMBIRasHelper has to produce Logger instances, which the old casts already assumed.

For checking, the main test is that the whole module builds with no casts to Gate or Logger left on these fields. Beyond that, I would run config and unconfig, and an authorization check, with tracing on and with it off. With tracing on, the entry, exit and DUMP lines should come out with the same IDs and text as before. With tracing off, the guarded dumps should be skipped, and there should be no ClassCastException.